The poster flow stops being trustworthy once the editor opens. When the user chooses a size and taps next, the poster editor's tool bar still carries the size page's next action next to the cart. Tapping next there makes a second poster. Each screen should start with only its own tool bar items.

The poster flow test also ends at "the editor opened with the right article". It should follow the whole path a customer takes: put a photo on the poster, tap the cart, get past the project check, and find exactly this poster as the only order in the cart.

Today the poster flow test starts the app itself, taps the wall art and poster tiles, picks the first paper, aspect and size, and fires next through a small menu helper. It then checks two things. The editor's document has an article in the Poster category of the chosen size, and a cart item appears in the tool bar. It never checks what else is in that tool bar, and it never orders anything. So a stale next item from the size page passes unnoticed, and so does a cart path that is broken further on.

The likely cause is in UIController.switchNow. It asks onSwitchState to build the next state, but nothing resets the action bar configurator in between. Whatever the previous state put into the tool bar stays there, and the editor and the cart only add their own items on top. I could make each state remove the items it added when it leaves. That spreads the same duty across every state, though, and breaks again whenever someone forgets. So I clear the configurator once, right before switchState, in the one place every switch goes through. Then each state sets up its tool bar from scratch. The call sits inside the existing try, so a failure there goes to the same crash path as a failing state constructor. Any state that relied on an item inherited from its predecessor would lose it; that still needs a look across the states, but inheriting items looks unintended.

For the test, I take one Toolbar reference before tapping next and reuse it in the editor. That assumes the activity keeps the same Toolbar view across the switch, which is probably true. The trigger for next moves inline. Once the editor is current and the cart item is present, I assert that action_next is null in that same menu. That pins the regression down directly: a second next would make a second poster.

The rest of the test goes on to ordering. An empty poster cannot be ordered, so I pick one photo through the shared product-flow helpers, from a test photo folder. Then I wait until some area in the poster's groups has an AreaImage with an image set. Waiting matters here, because placing the photo is asynchronous. Tapping cart before it lands would send the flow into the empty-poster check and not into the cart.

After the cart tap, the project check can show a dialog listing issues. In the waiting loop I go through the shown dialogs and press next_button wherever it is visible. The loop ends only when the current state is UIS_Shoppingcart. Repeating this on each pass also covers the case where no dialog appears at all. The start of the test, with setup, launch and the tile taps, moves to the shared helpers so other product flows can reuse it. The local menuAction helper goes away.

Finally, off the main thread, I read the cart manager's orders. The test should pin down three things there. There is exactly one order. Its content id equals the editor project's id. The poster's article still has the Poster category and the first size choice's category. The article check moves from right after the editor opens to the end, next to the order, since the same document is what got ordered. The test's name changes to say it now makes a poster into the cart.